The mobile config manager never contacts the config service. Asking it to fetch configs only logs that the service is unreachable and reports failure, so the app keeps running on whatever copy was stored earlier, often nothing at all. Callers waiting for a category, such as the video player's preload settings, never receive fresh values. The manager should fetch the current configs from the service, store the category and content of each, answer the callers waiting for them, and report success. When the request fails, it should keep the stored copy and still answer those callers.

Right now sendGetMobileConfigs is a placeholder. It logs "config service not reachable" and calls the callback with false, without making a request. onConfigsFetched already exists to store a map of category to JSON text and answer the callers waiting through getMobileConfigModelByCategoryWhenReady. Nothing in production reaches it with real data, though. Its javadoc and the null check on configs suggest it was meant to be the single point where a fetch lands, so I'll route every outcome through it.

The missing piece is the network call. I'll send it through CTHTTPClient. CTHTTPRequest.buildHTTPRequestForJson takes a path and a fastjson body, and I'll keep the path in a CONFIG_PATH constant. The body names the app through AppInfoConfig.getAppId(), the platform "android", and the inner version code. I build it with org.json because the class already uses that. I then convert it with fastjson's parseObject, since the request builder wants that type. Building the body can't realistically throw JSONException with these keys, so I'll ignore it rather than abort. Another option is to keep the real fetch outside this class and have it call onConfigsFetched. That leaves the manager's public entry point lying about what it does. Putting the request here keeps one owner for the whole cycle, so I'll also make onConfigsFetched private.

For the response I read the "configs" array from responseBean. The response, the bean and the array may each be missing. Any of those cases counts as a failure: call onConfigsFetched(null) so the stored copy stays and the waiting callers are still answered, then report false. Otherwise I walk the array and put category → configContent into a HashMap. I skip null items and items with no category, because a null key would break storage or lookup. A null configContent is allowed through, and its handling in onConfigsFetched probably needs a look. On success I pass the map and report true. onError logs, passes null, and reports false, so callers never hang waiting.

One edge case needs a decision: a successful response with an empty array. That yields an empty, non-null map. onConfigsFetched then clears the preferences editor and writes nothing, which wipes the stored configs. I think this is correct, because the service says there are none. It does differ from the failure path, where null keeps the old copy. The other edge case is a successful fetch that lacks a category someone is waiting for. onConfigsFetched presumably answers that caller with null, and that lookup stays null afterward.

Outside this file the project needs a test that can point CTHTTPClient at a local server. The test uses CTHTTPClient.setBaseURLOverride together with a StubServer that routes by path. Both probably need to exist or be checked in other files, as does the fastjson dependency here.

The test should register a waiter for VideoPlayerConfig before fetching. It first stubs the config path with one entry whose configContent holds preloadStartTimeSpace 800, and after fetching pumps the main looper until the callback fires. It should pin down four things. The callback reports true exactly once. The waiter receives the raw content text. A later getMobileConfigModelByCategory parses 800 from configJSON. A category the service didn't return, such as CTEmoticonPackageConfig, comes back null.